The data/parse error type that the character decoders, the auto-detecting reader, the XML layer and the network handlers throw and catch is called `prirono.util.e`. That single letter says nothing. Every `throws` clause and every `catch` that uses it is hard to read, and a stack trace with it in is hard to interpret. The type should carry a descriptive name that says it signals bad or malformed data. All code that declares, throws or catches it should refer to it by that name. Behaviour must stay exactly the same.

In AutoDetectReader, `read`, `emitAfter` and `readUtf16` all declare `throws prirono.util.e`. `read` also constructs `prirono.util.e` when the byte-order mark is unrecognized ("Unrecognized byte-order mark") and when the UTF-32 or UTF-16 byte order cannot be detected. The same type runs through the decoders (Iso8859Decoder, CharacterDecoder, BigEndianCharReader), SourceReader.advance, XmlNode.requireAttribute and assertTagName, and XmlConnect.send. Callers such as ServiceResolver, SocketStreamManager, DnsLookupTask and OpenCommandHandler catch it. Nothing is wrong with how it is used. The name is simply opaque. It really means "the input data is malformed", so I am renaming it to `prirono.util.DataException`.

I choose a plain rename over wrapping it in a new subclass or adding an alias. A subclass would leave two names for one concept, and `catch` sites would still have to pick one. A rename keeps one type, one hierarchy and identical catch semantics. I leave the sibling `prirono.util.f`, caught for end of buffer in SourceReader, alone for now to keep this step narrow. Its name is just as unclear, though, and probably deserves the same treatment later. The method `b` on the exception, used in OpenCommandHandler, keeps its name here too. The constructors stay the same: a message-only one, and one taking a node plus message.

Every reference across the project has to move together, or it won't compile. That covers fully-qualified uses, plus imports like the one in BigEndianCharReader, which imports the short name. I still need to search the whole tree for any remaining `prirono.util.e` and check that no local variable named `e` gets confused with it. Tests should pin that the auto-detect reader still throws this type with the same messages on a bad BOM. They should also check that SourceReader still advances line and column before rethrowing a read error.